The product select item binding types its three observed flags (productSelectable, productAvailable, productPriceVisible) as `androidx.databinding.l`. That name is unclear, says nothing about what is observed, and probably does not match the public data binding type the view model exposes for these flags. They should be typed as the boolean observables they are. The code should then read plainly and line up with the view model. The other binding classes that use the same type need the same fix, so the bindings stay consistent.

In this binding, `onFieldChange` switches on the local field id. It casts ids 0, 1 and 2 to `androidx.databinding.l` and passes them to `onChangeProductSelectable`, `onChangeProductAvailable` and `onChangeProductPriceVisible`. Each handler checks whether `fieldId == 0` (BR._all). If so, it sets its dirty bit under `synchronized(this)`: 0x1 for productSelectable, 0x2 for productAvailable, 0x4 for productPriceVisible. It then returns true. Any other fieldId returns false. That logic is fine. The problem is the parameter and cast type, whose name tells a reader nothing and probably does not line up with what the model exposes.

The fix is to use `androidx.databinding.ObservableBoolean` in both the casts and the handler signatures. I could widen to the generic `Observable` instead, since these handlers only look at `fieldId` and set a bit. But the precise type records what each slot holds and fits the flag names. The risk is the casts. If any of local fields 0 to 2 is registered with something other than an ObservableBoolean, the cast throws at runtime. So I still need to check the registration calls for this class. Case 3, which casts to `ImageBinding`, stays as it is.

The same replacement goes into the other bindings: ProductItemBindingImpl3, SwitchItemBinding2, FavouriteOrderListBinding2, the BonusPerk bindings, FavouriteOrderItemBinding2, and IconRowBinding, including the local `modelEnabled` variable there. A test should set each of the three flags and confirm that the matching bit (0x1, 0x2, 0x4) is set and the call returns true. It should also confirm that a non-zero fieldId returns false and leaves the flags unchanged.